Saving a renewal construction record fails or goes wrong whenever a text value contains an apostrophe. A construction name, address or remark such as "St. Mary's Hall" ends the quoted literal early, so the insert or update statement is malformed. The database then rejects it, or the columns get the wrong text. Users should be able to enter any text, including apostrophes, in every field, and have it stored and read back exactly as typed. This is ordinary data, common in names and addresses, and today records with it cannot be saved.

Right now `insert` and `update` build their SQL by concatenating each getter's value between single quotes. Examples are `getReNewalNo()`, `getConstructName()`, `getConstructAddress()` and `getRemark()`. The finished string goes to `dbPool.insert` or `dbPool.update`. Nothing is done to the values first. Any apostrophe inside one of them closes the literal early and the rest of the value becomes stray SQL text. That causes the failures with names and addresses containing apostrophes. The `Where ReNewalNo = '...'` clause in `update` has the same problem, so a renewal number with a quote would match the wrong rows or none.

The cleaner fix would be bound parameters. However, this class hands plain SQL strings to `DbPool`, and I would need to check whether `DbPool` offers a parameterised insert or update at all. Moving to one would change how this class talks to the pool and probably affect many sibling classes built the same way. For this fix I'll keep the string-building shape. I'll add a small private static helper that doubles each single quote, which is the standard escape inside a SQL string literal. Then I'll run every interpolated value through it, in both `insert` and `update`, including the `ReNewalNo` in the where clause.

Nulls need care. Today a null getter result becomes the text `null` between quotes, because string concatenation turns null into "null". I don't want to change stored data as a side effect. So the helper returns null for a null input, and concatenation still produces `'null'` exactly as before. Whether that existing behaviour is right is a separate question. The helper takes a `String`, so every getter I wrap must return `String`. Fields like `Quantity`, `TestPeriod` or the dates may look numeric, so I need to confirm their getter types in `PrpRmainConstructSchema`. The compiler will tell me if any of them are not strings.

The escaping only doubles single quotes. Other characters, such as backslashes, are left alone. Whether that is enough depends on how the target database treats backslashes inside literals, and I should look at that for the database in use. Doubling is also done once per value at concatenation time. The escaped text only goes into the SQL string, so nothing is escaped twice and the schema fields themselves are not modified.

The rest of the class probably builds other statements the same way. Any delete or select that puts `ReNewalNo` or a condition string into a where clause likely has the same apostrophe problem. Those methods still need a look, and may need the same treatment so that a record saved with a quote in its key can also be read and deleted. The same applies to sibling DB classes following this pattern. This change covers only `insert` and `update`.

A test should insert a record whose name, address and remark contain apostrophes. It should read the record back and assert the values match exactly, with single quotes, not doubled ones. It should then update that record and check the where clause still finds exactly one row. It should cover a `ReNewalNo` that itself contains a quote. It should also confirm that a null field still produces the same stored value as before, and that ordinary values without quotes behave as they do today.